The widget's configure screen has two selection and loading problems that its tests do not cover. First, the user ticks "select all", unticks one app, then ticks "select all" again. That app should be selected again, and only the apps unticked afterwards should be left out when OK is pressed. Second, if the screen is closed while the app list is still loading, the progress dialog should be dismissed, not left behind. The same behaviour is wanted on the multi-add screen, and both should be pinned by tests.

The configure test builds its ACTION_APPWIDGET_CONFIGURE intent as a local in setUp. The intent carries the widget id from a widget that the shadow AppWidgetManager creates. The existing tests tick rows, click button_OK and compare TestApps.favouriteNames against the expected list. None of them ticks "select all" a second time after a row has been unticked. None of them closes the activity before loading finishes. A regression in either path would pass unnoticed.

For "select all", I follow the real sequence. Select all, untick "My Apps", click check_select_all again, untick "Books", press OK. The expected result is Camera, My Apps and Notes. That shows the second select-all brought "My Apps" back and the later untick still counted. The multi-add screen should get the same test, using its own app names and order. For the dialog, I use one shared TestApps helper, dialogLeftWhenClosedWhileLoading. It takes the activity class and its start intent, starts the activity, closes it before the loading work finishes, and reports whether a dialog is still showing. I still need to write or check that helper. It belongs in TestApps because ArrangeActivity and AddMultiActivity need the same check.

The configure activity probably will not load anything without a valid widget id. So the helper has to get the same intent that setUp builds. That is why I turn configure into a field instead of rebuilding the intent inside the test. The test asserts with assertFalse, which needs a new import. The fixes themselves are in the activities and are still to be checked there. The select-all handler has to re-tick every row, including ones the user unticked. The dialog must be dismissed when the activity goes away while loading.